Our data helper that reads bundled JSON assets looks up each enum constant again by its own name before reading its asset file name. Nearby code has the same kind of clutter: casts to a type the value already has, locals that copy a property, and a temporary variable set and then simply returned. The IDE flags all of these as redundant, and they make the code look more fragile than it is. Please clean them up so every loader still reads the same asset and returns the same results, and the warnings go away.

Every loader in DataUtlis (getData, getDataAnswer, getDataAnswer1 through getDataAnswer3, getDataDPDrama, getDataLygy, getDataLygy2 and getDataTc) starts the same way. It takes the ApiEnum it was given, reads its name, passes that name to ApiEnum.valueOf, and reads jsonname from the result. That result is always the constant it started with, because an enum constant's name maps back to that same constant. The round trip does nothing, and it also suggests a failure path that cannot happen. valueOf throws for an unknown name, but here the name is never unknown. I will read apiEnum.jsonname directly in all nine places. Nothing about which asset each call opens changes, so the JSON parsing and random sampling that follow behave as before.

I am not adding a shared helper for "load the JSON for this enum". The loaders differ only after that first line, and a one-line property access does not need its own function. The goal is to remove noise, not to restructure DataUtlis.

The same kind of redundancy shows up in other places I want to fix together. In Z3Fragment, each call to getDataAnswer is cast to JLSSLBean2 before its jlsslBeans are read. getDataAnswer already returns a List of JLSSLBean2, so the cast adds nothing. Once the four casts are gone, the JLSSLBean2 import is unused and comes out too. In PopProtocolHint, the `is IOnProtocolActionListener` check already smart-casts context, so the explicit cast into a local listener can go, and the call can go straight to context. In ActivityBase, setStatusBarColor copies the window property into a local named window, which only shadows it. I will drop that local.

Two spots need more care. In FragmentBase, the permission check casts requireContext() to ActivityInterested before calling ContextCompat.checkSelfPermission, which only needs a Context. Passing requireContext() directly is enough. One caveat: if the host were ever not an ActivityInterested, the old cast would probably have thrown at that point, and the new code would not. I still need to check which activities host these fragments, but dropping a cast the call does not need seems right. In JsonUtils.loadJSONFromAsset, a nullable local is declared, assigned from a try expression, and returned, and the catch also has its own early return of null. I will make the try/catch itself the returned expression. An IOException still prints its stack trace and gives null. The fileName!! and the single read sized by available() stay as they are, so a null file name still throws, as its doc comment says.

I do not expect any of this to change behaviour, apart from the possible FragmentBase difference above. That is why it belongs in one pass. It also means I should not mix in fixes for other things I notice in these files, such as the single-read buffer handling.

Tests should pin down that outcome. For a few ApiEnum constants, each DataUtlis loader should return lists of the expected type and size. With isRandom false, the lists should contain the same entries as before. loadJSONFromAsset should return the file text for an existing asset and null for a missing one. The Z3Fragment branches should still fill listJLSSL from the first JLSSLBean2's jlsslBeans. A clean build with the redundant-cast and unused-import warnings gone for these files confirms the rest.